The audio screen calls support-library helpers through members whose names are unclear: a class `g` with methods `a` and `b`, a builder `c.a_2` driven by single-letter calls, and `content.a_2` for the permission check. Nobody can tell from reading it what the refresh indicator, the confirmation dialog or the track-info dialog actually do, or which button gets which listener. This code should use the support library's documented public APIs instead, so it is readable, can be maintained, and survives library updates. The sibling audio activities need the same cleanup.

This activity reaches into the support library through names I cannot read meaningfully. For the refresh indicator, `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshIndicator` calls `g.a`. When there is no menu item yet, the code instead sets the `refreshProgressActive` flag so a later menu build can start the indicator. `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this).b(message).a(onOk).b(onOk).a(onCancel).b().show()`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The track-info dialog in `onCreateDialog` chains `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. Overloads that differ only by argument type hide which call sets the message, which sets a button, and which builds the dialog.

The fix is to call the public entry points these calls correspond to. I expect `g.b` and `g.a` to be `MenuItemCompat.expandActionView` and `collapseActionView`, since start pairs with stop. I read the `a_2` permission helper as `ContextCompat.checkSelfPermission`. The `c.a_2` chain reads as `AlertDialog.Builder`, from `android.support.v7.app`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I do not want to reach into the mystery classes again under new names, or switch to the framework `android.app.AlertDialog`. That would change the dialog styling the rest of the app probably relies on, so I stay with the v7 builder. I also add the three imports.

The public builder needs explicit button labels where the current single-argument calls pass only a listener. I use `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The track-info dialog's empty `.a()` call has no obvious meaning. I give the dialog a real title with `R.string.audio_context_menu_track_info`, which I need to confirm exists in the resources. The listener wiring stays exactly as it is: `onOk` goes to both button slots in `showConfirmDialog`, and both the positive button and the cancel listener clear `showingTrackInfo`. The pending-flag logic around the refresh indicator and the `PERMISSION_GRANTED` comparison stay as they are.

Several other audio activities use the identical chains, with different method and field names for the same jobs. They need the same substitution, each with its own imports. The track-info title and button labels should match across them so the screens stay consistent.

A test should check several things:
- When the refresh indicator starts with a menu item present, it expands that item and clears the pending flag.
- When it starts without a menu item, it only leaves the flag set.
- Stopping collapses the item and always clears the flag.
- The confirmation dialog shows the given message with OK and Cancel buttons, and cancelling it invokes the cancel listener.
- The track-info dialog shows its title and inflated view, and both pressing OK and cancelling reset `showingTrackInfo`.
- The permission path still asks for access or shows the rationale only when write-storage permission is not granted.